In the enterprise judgment list, rows sometimes show the case name, case number or submit date from a different judgment while scrolling. This happens when the current entry has no value for that field. Each row should display only its own data, and fields with no value should be blank.

EntSentenceAdapter reuses row views through the ViewHolder stored in the item view's tag. In getView, tvCasename, tvCaseno and tvUpdatedate are written only when the SentenceVO field is non-empty per TextUtils.isEmpty. When the field is empty, nothing resets the TextView, so a recycled row keeps whatever the previous entry bound there. The defendant flag already sets tvType on its branch, so the bug is limited to the three conditional text fields.

The simplest fix is to give each of these conditionals an else branch that sets the text to an empty string. The submit date still goes through DateFormat formatting with "yyyy-MM-dd" only when a value exists. I'm not changing the view layout or visibility; a blank string clears the stale text and keeps the row's size steady. The other branches in getView probably need a look for the same pattern. A test should bind an entry that has all three fields into a view, then bind an entry whose fields are empty into that same recycled view, and check that all three TextViews end up empty.